LoginActivity cannot use the app's shared activity behaviour, such as the loading dialog and toolbar setup, because it extends AppCompatActivity directly. Other activities already rely on a common base. LoginActivity should get the same base behaviour while keeping its Hilt injection, so the screens stay consistent.

LoginActivity is annotated with plain @AndroidEntryPoint and extends AppCompatActivity. That means the loading-screen and toolbar helpers are not available to it. Other screens such as OtpActivity and PasswordMatchActivity call showLoadingScreen and expect a BaseActivity. I am making BaseActivity a real open class in the base package, extending AppCompatActivity, so LoginActivity should move onto it too. Hilt needs to know the true superclass. I am using the explicit form, @AndroidEntryPoint(BaseActivity::class), and extending the generated Hilt_LoginActivity. Other activities such as StartActivity and OrderDetailsActivity already extend their generated Hilt_ class, though with the plain annotation form. This keeps the Hilt base class visible to the compiler, which may matter if the Hilt Gradle plugin's bytecode rewriting is not in play.

The AppCompatActivity import gives way to the BaseActivity import. The by viewModels() delegate should keep working, since the superclass chain still ends at AppCompatActivity. I still need to check that LoginActivity doesn't define its own members that clash with BaseActivity's public helpers. A build that generates Hilt_LoginActivity, plus launching the login screen with injection working, is the check that matters.